When a farmer confirms an order, typing "." as the final price slips past the price check. The screen should treat it like an empty price: show an error on the price field, leave the order at PENDING_FARMER, keep the screen open, and write no buyer copy. That way a non-number never reaches either copy of the order.

Today the confirm screen pre-fills etFinalPrice with the offer ("2400.0"). Tapping btnConfirmOrder with an empty field puts an error on the field and leaves the order untouched. A lone "." is probably still accepted. It is not empty, but it is not a number either, so it would either crash the parse or push a meaningless price into the farmer's order and the buyer_orders accepted_orders copy. The check needs to reject anything that does not parse to a real number, not just blank text. Handling "." on its own would be another special case. Checking whether the text parses as a number covers it, and covers similar input too.

In the test I rename the case to "refuses a bad price". I run the empty string and "." through the same loop, and each one must produce the same results: getError() is not null, status stays PENDING_FARMER, and the activity is not finishing. After the loop, the existing step with a valid "2500" still confirms and writes both copies. That proves a refused attempt leaves the screen usable. The validation code in the confirm activity still needs a look to see how the price is parsed now.